When the server reports a minimum app version newer than the installed app and the user tries to log in, the app should show the "must upgrade" message, and the please-wait overlay should not stay open behind it. Today the user can be left looking at a spinner that never closes. The wanted outcome is that the upgrade dialog is the only dialog left showing after the login attempt.

On the login form, tapping login with a valid email and password starts a request and shows a wait overlay. If the backend answers that the app is below its min_version, the upgrade dialog tagged "upgrade_dialog" appears with R.string.server_must_upgrade. What I suspect is that the upgrade path returns early and skips whatever normally dismisses the wait overlay. The overlay then stays up behind the upgrade dialog and the user is stuck. The fix probably belongs wherever the login response is handled: the overlay has to close on every outcome, including the version check, and not only on success or on an ordinary error. The exact spot still needs a look.

The test in LoginTest seeds min_version as "1.1" on the fake server and fills in the form with BackendRule.LOGIN and BackendRule.PASSWORD. After clicking btnLogin it checks that the upgrade dialog's message matches server_must_upgrade. It then lets the backend settle (BackendRule.settle(500)) and walks ShadowDialog.getShownDialogs(). Every dialog shown must be either the upgrade dialog or no longer showing. I check through the shadow list rather than looking up the overlay by name, because that pins down the real requirement: no stray dialog is left open, whatever the overlay is called. Other tests that change alongside this one cover different behaviour and need no change here.